The Robolectric tests for the account screens (identity check, photo ID, trade password, feedback and delivery) all borrow their setup from MessagesTest. They write into its static server field, call its signedIn helper, and use its waitFor. That couples every suite to MessagesTest's shared static state. The tests should each own their stub server and sign-in, so they stay independent and a wait that runs out fails visibly in the test.

Right now each of these test classes starts its own StubServer in @BeforeClass but then assigns it to MessagesTest.server, calls MessagesTest.signedIn() to get a Store.User, and imports MessagesTest.waitFor statically. So one test class's static field is the hidden channel every other suite goes through. Which server a test signs in against depends on whatever was last written there, and PhotoIdTest reaches back into the server directly for store().files. I'd rather each class hold a single fixture object that owns its stub server and session. AccountFixture already exists, since md5 is used from it, so I'll extend that instead of making a new helper. Each class builds one with a short name like "identity-check" in @BeforeClass and stops it in @AfterClass. It exposes signIn() returning something carrying the user, and the server for tests that inspect stored files.

For waiting, I'll give the fixture a static until that returns a boolean, and wrap every call in assertTrue. That puts the failure in the test itself, at the line that waited, rather than leaving it to the helper. TradePasswordTest then needs the assertTrue import. FeedbackAndDeliveryTest signs in per test in @Before, so signIn must be safe to call repeatedly on one fixture. The other suites that still lean on MessagesTest should probably move over too. What the tests should keep pinning down is unchanged: the bank name filling in, the passport type and file reaching the store, the wrong and right trade password paths, and the delivery settings.